Several types used throughout the Compose UI code carry short, unclear names such as `d1.d1_2`, `d1.l1_2`, `e4.f0_2`, `n4.a_2`, `m7.h_2`, `l2.m1_2` and `l2.a1_2`. Readers of the composable lambdas and slot code can't tell that a parameter is padding, a row scope, a font weight, layout constraints, a back-stack entry, a composition-local map or an int state without digging into each class. These types should get descriptive names that say what they are, applied consistently everywhere they are used. Behaviour must not change.

Today `ComposeSlot` and the lambda classes around it cast to and declare parameters of types whose names say nothing. `paddingContent` takes a `d1.d1_2`, and the dispatch cases 8, 12 and 14 cast `first` to it. Case 10 casts `first` to `d1.l1_2`. The typeface block falls back to `e4.f0_2.Z` when the span style's weight is null, and the title weight comes from `e4.f0_2.o0`. The measure case reads constraints through `n4.a_2` and its `b`, `k`, `i`, `j` and `h` helpers. The image branch casts `imageState.value` to `m7.h_2`. From usage, these are padding values, a row scope, font weight, constraints and a navigation back-stack entry. In the Java lambdas, `composerImpl.n()` returns `l2.m1_2`, which is the persistent composition-local map, and a remembered value is cast to `l2.a1_2`, which is an int state.

The need is purely readability. Every reader has to recover what these types mean from context, again and again. The code does the right thing, but it hides its intent. I want to rename the types themselves to `PaddingValues`, `RowScope`, `FontWeight`, `Constraints`, `NavBackStackEntry`, `PersistentCompositionLocalMap` and `IntState`. Each use site then documents itself.

I could leave the type names alone and lean on local variable names and comments, as the code partly does already with `padding`, `constraints` and `localMap`. That would still leave every cast and signature opaque, and it spreads the explanation across many files instead of fixing it once at the declaration. Renaming the type is a single source of truth. The members stay as they are: `Z`, `o0`, `b`, `k` and so on keep their current names. Renaming those would widen the change a lot, and I'm less sure what some of them mean, so I'm leaving them for later.

The main hazard is accidental over-reach. `d2.f0_2` is a different class from `e4.f0_2` and has to keep its name. The comment in the measure case still refers to `d2.f0_2.F`, and it must stay that way, while the comment in the typeface block that mentions `e4.f0_2.Z` should be updated to match. Likewise `d1.k1_2`, `d1.l_2` and `d1.m_2` are unrelated to `d1.d1_2` and `d1.l1_2`. A blind text substitution on a suffix like `_2` would corrupt them, so each rename has to be matched on the full qualified name. I also notice the variable called `imageState` holds something typed as a back-stack entry. That mismatch probably deserves its own look, but I won't change the logic here.

The rename has to reach every file that touches these types. That includes the Java lambdas (`ComposableLambda`, `SampleLambda`, `ContentLambda` and others), where both imports and fully qualified casts appear. It also includes the declaring classes themselves, whose files and class declarations need the new names. Kotlin and Java call sites must agree, or the build breaks on a missing class. Generic arguments, flags and cast order all stay exactly as they are.

For verification, the whole project should compile with no remaining reference to the old names for these seven types. A search for each old qualified name should come back empty, and a search for `d2.f0_2` should still find its existing uses. The existing UI and screenshot tests should pass unchanged. If there is a test around the typeface fallback or the min-size measure path, it should keep asserting the same weight and constraint results, which pins down that the rename altered no behaviour.